Calling unlockDocumentLoadProcessing or unlockDocumentSaveProcessing without a matching lock already throws an IllegalArgumentException, but it still changes the lock counter. After that the counter is out of step, and a later lock no longer suspends processing as it should. An unmatched unlock should still be refused with the same exception, but it should leave the lock state exactly as it was. Processing should stay enabled.

Both unlock methods call decrementAndGet on their AtomicInteger. They then assert with Assert.isLegal that the result is >= 0. On an unmatched unlock the counter goes from 0 to -1 before the assertion fires, so the exception leaves the counter negative. A later lock only brings it back to 0. The enabled check probably treats a counter at or below 0 as unlocked, so that lock would have no effect. The comments above each call also describe this "check after the decrement" behaviour, so they need rewriting too. Simply incrementing back in a catch, or checking get() first and decrementing afterwards, would race with other threads.

Instead I use getAndUpdate with a function that decrements only while the value is positive. I then assert that the returned old value is > 0. The check and the change happen in one atomic step, the refusal leaves 0 at 0, and the message text stays the same. I apply the same fix to the save lock. A test should cover nested locks, where two load locks need two unlocks before load is enabled again, while load and save stay independent. It should also check that an unmatched unlock of either kind throws IllegalArgumentException and that both kinds of processing remain enabled afterwards.